The input capture module mode calls its input pin an "input compare" pin internally. That includes the pin-assignment helper and the alert id and message constants for a missing IC pin. The module does input capture, not compare, so the naming is misleading. It can confuse anyone reading or maintaining it alongside output compare code. I'd like the identifiers in this class to consistently say "capture" for the IC pin. Behaviour, alert numbering and the user-visible alert text should stay exactly as they are today. This is a naming cleanup only.

Right now Icapv4DefaultMode tracks a single inputPin. When a pin whose function name contains "IC" is allocated, pinAllocated hands it to setInputComparePin and clears the alert with id ALERT_ID_NO_INPUT_COMPARE_PIN. When such a pin is deallocated, pinDeallocated nulls inputPin and reports that alert again. During setup, if inputPin is null, the code checks PCGManager for IC_INPUT_PIN on moduleBase. If it is available it requests the pin and assigns it; otherwise it raises the same alert. The helper records the pin and sets it to a digital input.

The problem is only the vocabulary. This is an input capture module, and "compare" belongs to output compare peripherals. Someone searching for compare-related code, or reading this next to an OC mode, would be misled. The alert message already says "The IC pin is not allocated to this module". So I'll rename ALERT_ID_NO_INPUT_COMPARE_PIN, ALERT_MESSAGE_NO_INPUT_COMPARE_PIN and setInputComparePin to their CAPTURE/Capture equivalents. I won't introduce a new abstraction or change the alert mechanism. The method and constants are private to this class, so a rename touches nothing outside it. Keeping the change purely lexical keeps the review trivial.

The edge cases to guard are the values. The alert id stays 0 and the message string stays byte-for-byte the same. The renamed id must keep being used consistently in reportAlert and removeAlert, so a report from one path is still cleared by the other. I'll update every reference together: the allocation and deallocation handlers, the setup branch with both its request and alert arms, and the helper's declaration. Leftover uses of the old names would fail to compile, which gives a quick completeness check. I should still grep the rest of the class for any "Compare" wording in comments or other paths I might miss.

No test should need to change behaviour. A useful test allocates an IC pin and checks that it becomes a digital input and that alert 0 is cleared. It then deallocates the pin and checks that alert 0 returns with the unchanged message text.